The list pages (ArmtesePage, ArmplayPage and similar screens) carry small bits of needless code. Retry policies are built into a throwaway local before being returned, a findViewById result is cast to View for no reason, and some places use a magic API level or a raw method number. This is a behaviour-neutral tidy-up so the code reads more clearly and lint warnings go away.

In ArmtesePage, both anonymous requests override getRetryPolicy. Each one creates a DefaultRetryPolicy(2000,10,1.0f), stores it in a local named retryPolicy, and returns that local. initView assigns loadingTishi from findViewById(R.id.loading_tishi) with a redundant (View) cast, since findViewById already returns a View. I'll return the policy directly and drop the cast. The timeout, retry count and multiplier stay exactly as they are, and the existing comment about up to 11 attempts of 2 s stays unchanged. I'm not touching the other casts to RelativeLayout, GridView, ImageView and TextView, because those narrow the type and are still needed.

The same pattern repeats elsewhere. ArmplayPage needs the same retry-policy and cast cleanup, and VideoListPage and GongluePage need the same retry-policy cleanup. Where sibling pages compare against 19 for the translucent status bar, I'll use Build.VERSION_CODES.KITKAT. Where JsonObjectRequest is built with method 0, I'll use Request.Method.GET and add the import. No new test is needed because behaviour doesn't change. The check is that everything still compiles and the requests still use the same retry parameters.